Several of our Robolectric layout tests each carry their own copy of the steps that measure and lay out an activity's decor view on a 1080x1920 screen. Some are private helpers, others are pasted inline. Any change to the screen size or the steps has to be made in every copy. We want one shared place that all layout tests use, so they keep measuring the same screen.

Right now this test class has a private static layOut(Activity) that takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the root. ScoutTest has a near copy that returns void. StartTest, VisorTest, DataMonitorTest, NoteEditorsTest and ConverterTransferCoinTest repeat the same four lines inline. The copies are identical, but nothing keeps them that way. The top() helper and the 1920 bound in the assertions already assume that exact screen.

I'll make one public final class, Screen, with a private constructor and a static layOut that returns the decor view. StartTest needs the root in order to draw it into a bitmap, so returning the view lets it drop its own local setup. Callers that don't need the root can ignore it. I'm putting it in com.obsarel.skancandy. The tests in other packages import it, and StartTest calls it without an import, so it probably already sits in that package. Then each copy goes away. Where View or Activity imports become unused, I drop them, and I leave them where other code in the file still needs them. The behaviour stays the same, so the existing assertions, like the widget button and drawer heights here, should pass unchanged. They are the check that nothing shifted.